Recording a stream from the player screen can get stuck when something goes wrong. If the user refuses any of the permissions recording asks for, a toast appears, but the stop button stays up, the recording timer keeps running and the recording service is left started. If the recorder cannot prepare its output file, the app still asks for screen-capture consent for a recording that cannot happen. If stopping the recorder fails, the recording should still end cleanly. In every failure the screen should go back to its idle recording state and the service should stop. Recording should also ask for the microphone.

In PlayStreamClientActivity, the result callback of requestPermissionLauncher loops over the granted flags. On the first refusal it shows "Some permissions were not granted" and returns. By then the start click has already hidden startRecordingBtn, shown stopRecordingBtn, started the recording timer and started RecordingService, so all of that is left running. When everything is granted and the API level is 26 or higher, it calls initRecorder() and then shareScreen() without checking anything. initRecorder() returns nothing, so a failed prepare gives no signal, and shareScreen() still launches the MediaProjection consent activity for a recorder that is broken.

The refusal branch needs to undo what the start click did: make startRecordingBtn visible, make stopRecordingBtn invisible, call stopTimerForRecording() and stop RecordingService. For the prepare failure, I want initRecorder() to return whether the recorder is ready, and the callback to call shareScreen() only when it returns true. I could instead have shareScreen() check a field that holds the recorder's state, but a returned result keeps the decision in one place and keeps the consent screen from opening at all. The stop path has the same kind of gap. The platform's MediaRecorder.stop() throws a RuntimeException when no frame was recorded. The stop handling probably needs to catch that and still restore the buttons and stop the service. I still need to look at the stop code to see whether it already does this.

The recorder captures audio, so RECORD_AUDIO has to be part of the permission request. I need to check the list the start button passes to the launcher and add the microphone permission if it is missing. Because of this, the startRecording() helper in RecordingTest has to grant RECORD_AUDIO as well. Otherwise the existing recording tests would hit the refusal path.

In the same activity, the location setup returns early when neither location permission is granted, which skips the player and recording setup that follow. That check should guard only the location updates. For that, locationManager and locationListener become fields, so the listener can be removed when the activity is torn down. ClientSideTest moves its location grant into the tests that need it. It also checks that playback starts without the permission and that no update listener remains after destroy.

The tests should pin down each failure separately. For refusal, I start the activity without RECORD_AUDIO and click start. Then I check that the last permission request includes RECORD_AUDIO and answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. After that the toast text should match, startRecordingBtn should be VISIBLE, stopRecordingBtn INVISIBLE, and the next stopped service should be RecordingService. I put those three checks in one helper so the stop-failure test can reuse them.

For a failing stop, I use a MediaRecorder shadow whose stop() throws. The test grants consent, waits until ShadowProjection.display is set, clicks stop and asserts the same ended state. For a failing prepare, I use a shadow whose prepare() throws an IOException ("open failed: EACCES"), the way the platform does. That test asserts that no activity was started for a result, meaning no consent request.